Search result templates that contain non-ASCII characters, such as accented letters or the euro sign, need coverage to show they come back whole. A mismatch between byte and character counts could cut off the end of the page. Add a regression test that proves such a template is returned through the search servlet with its closing markup intact.

Nothing in the existing tests has a template with multibyte UTF-8 content. All of them use plain ASCII pages, where byte length and character length match. The likely way this breaks is that template loading or the response length is sized from one count and filled from the other. Then a template with é or € would come back short by a few characters and lose its tail. I still need to check how the servlet reads templates and sets the response length. I am not changing servlet code here. I want a test that fails loudly if that kind of truncation ever shows up.

I write a small template straight into NSearch/Templates under web.root as UTF-8 bytes. It uses both a two-byte character (é) and a three-byte one (€), so the byte count clearly exceeds the character count. I fetch it through SearchServlet with the template parameter. The assertion is that the page ends with "</html>", the template's own final text, and it prints the page on failure. Checking the ending catches truncation directly.